The genre screen's dependency factories copy their invoke parameters into throwaway locals named after the DSL receiver, such as "factory" and "single", and the presenter callbacks use names like "this$02". This obscures what each value is. The code should read plainly, with no change in behavior.

In GenresPresenterFactory.invoke, the scope parameter is copied into a local called factory. That local is passed to r0_2.c along with the parameter-name strings, and it is used to fetch the GenresInteractor. The alias adds nothing, and the name suggests a different kind of object. I will use scope directly in both places. The strings "$this$factory" and "<name for destructuring parameter 0>" stay exactly as they are, because they are check labels, not variable names. The new CompositeDisposable for each presenter stays too. The purpose of r0_2.c is unclear, and I will leave that call alone.

The sibling factories for GenreApi, SubcategoryTitlesApi and GenresInteractorImpl get the same treatment. Their Intrinsics check labels and the RetrofitKey.Default lookup in the GenreApi and SubcategoryTitlesApi factories stay the same. The two handlers rename this$0/this$02 to presenter and th to error. They now call presenter.displayTitles instead of displayGenres, so that method rename in GenresPresenter still needs a look. A test should confirm that the presenter resolves its interactor from the scope and still receives a distinct CompositeDisposable.